Several list-loading calls in SchoolApiExt crash when the server's response has no "msglist" array. This happens for example when a category has no topics or articles yet, or when the field is omitted. Instead of returning nothing, the app throws a NullPointerException. These calls should treat a missing list as empty and return an empty result, so empty screens show nothing rather than failing.

Each of these parsers converts the response to JSON, runs checkResponse, and then reads the list with json.optJSONArray("msglist"). optJSONArray returns null when the key is absent or is not an array, but the code calls jsonArray.length() straight away. So a valid response without a list gets past checkResponse and then fails with a NullPointerException. The same pattern appears in four places: the Topic list parser, two Article list parsers, and the hot-topic parser.

The smallest fix that keeps each method's shape is to make count 0 when jsonArray is null. The for loop then never runs, and the caller gets the freshly built empty ArrayList. I could use optJSONArray's default-value form or throw a parse error instead, but an empty list is the natural meaning of "no items". A null check also avoids relying on which JSON library overloads exist.

Other optJSONArray reads elsewhere in the class probably deserve the same audit. A test should feed each method a response that passes checkResponse but has no "msglist" and assert it returns an empty list. A second case should set "msglist" to a non-array value, and a normal list should still parse unchanged.